This composables class still refers to helper types by old or unclear names, and they no longer match the rest of the project. The action-button row is typed against an account item, yet the row it draws is an attachment record, and callers already pass attachment records to it. The restart hook, the card content and the lazy callback holder also use stale names. I want the class to compile against the current types with identical behaviour, so readers can tell what each piece is.

Today `actionButtons` takes an `AccountItem` and hands it, with `onSignIn` and `onAccount`, to an `AccountCardContent` inside the padded card. `transactionScreen` builds its account-picker callback once from `i0_2(3)` and caches it with `composer.h0`. At the end it sets `scope.d` to a `SectionContent` that carries `navController` and `changed`. Other files are moving to clearer names. A new restart lambda in the attachment package casts its item to `AttachmentRecord` before it calls `TransactionComposables.actionButtons`. So that signature has to accept `AttachmentRecord`, or that caller will not compile.

The work is renaming, not new logic. I give `actionButtons` an `AttachmentRecord` parameter and build the card with `ComposableContent` using the same argument order and kind 0. The callback holder becomes `app.lazy.MultiLambda(3)`, written fully qualified, and the `i0_2` import goes. The restart scope uses `ComposeSlotDispatcher(navController, changed, 0)`, and I update its comment to match. I leave the group keys, the card padding and shape arguments, and the 196614 and 20 flags exactly as they are, because recomposition depends on them. I also need to check that `ComposableContent` really expects an attachment record in the slot where it used to take the account item, and that no other caller still passes an `AccountItem` into `actionButtons`.

Nothing at runtime should change, so the main check is that the project compiles. A test should confirm that the action-button card still renders with the attachment, and that its two callbacks fire in the same roles as before. It should also confirm that when the restart scope runs, `transactionScreen` is called again with the same `navController`.